Network failures are being misreported now that requests run on the kevinsawicki HttpRequest library: the queue records the wrong throwable, so errors probably all end up as a no-connection error. The listener should get a NetError that matches the real I/O failure, so callers can react properly.

The queue's catch for HttpRequest.HttpRequestException currently stores e.getCause().getCause() on the NetQueue. As the comment there says, dispatchError maps that throwable to a code and treats null as NO_CONNECTION_ERROR. That depth fit the old in-package HttpRequest class. In the kevinsawicki library, HttpRequestException wraps the IOException directly. Going two levels down probably reaches the IOException's own cause, which is usually null. So the real failure gets lost. I'll import the library class here, as the other callers now do, and store e.getCause(), since that is the IOException dispatchError expects. I'll also rewrite the comment. Both setFailed(true) and setThrowable stay as they are.

Whether dispatchError's mapping still covers every IOException subtype the library can raise still needs a look. The test against a local HTTP server should pin this down. A request to a port with nothing listening should reach onResponseFailed with the NetError that matches that exception, not one that only falls back because the throwable is null. Successful and failed requests should each invoke the listener exactly once.